International organization membership resolution ignores the loader passed in. When an organization lists another tetragraph it doesn't know, construction can break on a null lookup. A membership check through a custom loader also falls back to the default one. Nested membership should resolve against whichever loader the caller supplies, and unknown member organizations should be tolerated.

In the InternationalOrganization constructor, each four-letter member graph is looked up with loader.getInternationalOrganization(graph), and the result goes straight into memberIntlOrgObjects. An unknown tetragraph such as ZZZQ therefore puts a null into that list, which probably fails later when the list is walked. I will add the member object only when the lookup returns non-null. The graph itself still goes into memberIntlOrgs, and trigraphs still count as member countries.

The recursive check in the membership method calls org.isMember(graph), not org.isMember(graph, loader). So the nested lookup leaves the caller's loader and likely goes back to a default one. That breaks chains that exist only in a custom loader. Passing the loader down keeps the whole walk inside one source. The test should pin down both cases. First, an organization with an unknown member tetragraph builds and reports only USA as a member country. Second, GBR is found through ZZZA→ZZZB→ZZZC when ZZZB and ZZZC are registered only in a fresh FlatFileMarkingLoader.